Response status codes are written as bare numbers all over the managers and in SResponseModel: 101 for failure, 102 for success, 103 for server error, 104 for no network and 105 for no location. Readers have to remember what each number means. A typo such as 120 instead of 102 would still compile and would quietly show "操作失败". These statuses should be referred to by meaningful names that are defined once and shared. The values and the messages must not change.

Today GodnessListManager starts each result at 101. In both the list request and getGoddessListCache it assigns the errorcode field directly. When the reply has success set, it calls setErrorcode(102) before looking at "rows". In the JSON catch block it sets 103. SResponseModel.setErrorcode compares against 102, 103, 104 and 105 to choose the user-facing message, and the SResponseModel constructor calls setErrorcode(101). Nothing ties the literal in a manager to the literal in that comparison, so the numbers could drift apart without anyone noticing. I want one place, a small publicdefine class alongside PublicDefine, that holds named int constants with exactly the current values. Every site would then import it. The other option is an enum, but errorcode is an int field that callers assign directly and that crosses a Serializable model. An enum would change the type for every caller, so plain static final ints are the lower-risk choice.

This has to be applied everywhere these literals appear: SResponseModel's constructor and setErrorcode, GodListManager, LoginManager (including its 104 offline path), RecommendListManager, and probably any other managers or UI code that compare errorcode against 102. Those call sites still need a search. The direct field assignment of 101 bypasses setErrorcode and so leaves the message untouched. That behaviour stays as it is, and the constant only replaces the number. A test should pin each constant to its old numeric value. It should also check that setErrorcode with each constant still produces the same message text, for example "操作成功" for success and "哎呀，没网络了" for no network.